When renaming a task fails with an I/O error, the error box comes from the old message-box helper in t3.utils.gui.dialogs. Other dialogs, such as the schedule editor, are moving to the shared dialog helper. The rename-failure message should use that same shared helper so errors look and behave the same everywhere.

TaskNameEditingSupport catches the IOException from a rename. It then schedules an error box through UiExecutor.asyncExec with the lock as owner, using MessageBoxes.openError on the owner's shell. The box has the title "Failed to rename task" and shows e.getMessage(). The schedule editor and the new connection dialog already go through DialogUtils in t3.utils.gui.fieldchooser. I want this class on the same helper, so I only swap the import and call DialogUtils.openError with the same arguments. I leave the asynchronous call alone: UiExecutor skips the runnable when the owner is a disposed widget, and the comment noting that the row refreshes even after a failed rename stays true.

I still need to confirm that DialogUtils has an openError(Shell, String, String) overload, since ScheduleEditorDialog calls showError. I also need to check whether any callers of MessageBoxes remain before it can go. A test should check that a failing rename still opens an error with that title and the exception message, and that the cell still refreshes.